The change-password presenter's dialog callbacks take their dialog argument as `d_2`, imported from `androidx.fragment.app`. That is an unclear name which doesn't match any real AndroidX class. So the file doesn't read as ordinary Android code, and it probably doesn't compile against the real library. The callbacks should take the real dialog fragment type, as the matching presenters elsewhere in the app should, so the code is readable and builds.

In this presenter, the confirm-changes and success dialog handlers (onChangePasswordConfirmClosed, onChangePasswordConfirmYes, onChangePasswordConfirmNo, onChangePasswordSuccessOK, onChangePasswordSuccessClosed) all take a `dlg: d_2` parameter. The `d_2` type is imported from androidx.fragment.app. None of the bodies touch `dlg`. They only update the state model through sendStateModel, and some of them call navigation?.close(). Callbacks tied to dismissing a dialog are, I'd infer, handed the dialog fragment itself, so the fitting type here is androidx.fragment.app.DialogFragment. I'm replacing the import and every parameter type with it. Because the bodies never use the argument, behaviour is unchanged. Confirm-yes still swaps in the password confirmation dialog, and both success paths still close the screen.

The same unclear `d_2` placeholder appears in other files with different meanings. In the tickets activity and profile edit presenters it stands for DialogFragment. In PaymentUnSuccessFragment it comes from androidx.appcompat.app and is cast to from getActivity(), so it means AppCompatActivity. In PassengersFragmentPresenter it is `t0.d_2` with fields `a` and `b`, which is a pair, so androidx.core.util.Pair with first and second. For that reason each use needs its own type, not one global rename. The dialog code that invokes these handlers still needs a look to confirm that it passes a DialogFragment. The real check is that the project compiles. A test could confirm that confirm-yes sets showChangePasswordConfirmationDialog and that success-OK closes the navigation.